The collector thread uses placeholder local names: `herp` for the flag that says whether statement text was found, and `tryMe` for the count of SQL Stats rows read. These names hide what the variables mean and make the caching code harder to read and review. The variables should get descriptive names, with no change in behaviour, including the "Cached … SQL Stats" console output.

In the block that looks up statement text for a new `Info` value, a boolean starts out false. It is set to true once a text row has been read and stored in `Global.sqlText` and `Global.spNames`. If it is still false afterwards, the code stores "Statement Text unavailable". I'm renaming it `textFound`, which says exactly that. In the version >= 2005 branch, an int counts every row that `pstmt_SQLStats` returns. It is printed next to `Global.lastSqlStats.size()` so the number of cached entries can be compared with the number of rows read. I'm renaming it `rowCount`. Both variables are local to their blocks, so nothing outside this file depends on them, and each use is a simple read or write. The rename does not affect control flow or output.

I'm only renaming, not restructuring. For example, the flag could be dropped by checking the result set directly, but a pure rename is easier to verify. There is a related cleanup in the archiver, where `execKey` actually holds the session's `db` value and is becoming `db`. That file stands apart from this one, but the same reasoning applies. No new test is needed beyond compiling. The printed text keeps its current format, and the "unavailable" fallback still fires when no text row comes back.